Only the image list test saves and restores the app's shared settings file; other image tests can find it changed by an earlier run, or leave it changed themselves. Every image test should start without that file and leave it exactly as it found it.

Right now ImageListTest handles the shared settings file at /storage/emulated/0/welnotra/ATool/config_type.json itself. In setUp it reads the bytes if the file exists. In tearDown it writes them back, or deletes the file if there was none, because the sort dialog saves its choice there. But it never clears the file before the test runs, so a leftover folder, filter or sort value can change what the list shows. Other tests built on ImageTestSupport get no protection at all.

I'll move the whole save-and-restore into ImageTestSupport. The constructor reads and keeps the bytes, then deletes the file, so each test runs with default folders, no filter and sort 0. tearDown puts the saved bytes back, or deletes the file if there were none. IOException becomes an AssertionError so neither method needs a throws clause. ImageListTest then drops its own field, its Files import and its throws clauses, and keeps a comment saying the support's tearDown now restores the config. A test should check that sorting in one test does not carry over to the next.